The location singleton in app.location3 is named LocationManager2, even though it is the only location manager and its own log tag already reads "LocationManager". It should be called LocationManager everywhere, including the DI component's inject method, so the name matches the class and stops implying a second version.

The class is a Kotlin singleton. Its private constructor is reached through companion.instance, and its TAG is already "LocationManager". The "2" suffix adds nothing and confuses readers. I'll rename the class itself rather than add a typealias or a thin wrapper named LocationManager. A wrapper would leave two names for the same thing, and this interface's inject(LocationManager2) signature would still expose the old name.

In this interface, that means switching the import and changing the parameter of inject to LocationManager. The generated component's override has to follow. So do every caller: LogoutController, GeofenceController, PushListenerService, EntityEventsFetcher, GeofenceTransitionsJobIntentService and LocationActivity. Java callers go through Companion.getInstance(), and Kotlin callers use instance and the nested LocationListener. I should check that nothing else in the project, such as tests or mocks, still refers to LocationManager2.

Behaviour shouldn't change. A build that compiles, plus existing tests that inject locationDao and use the listener, should be enough to pin it down.